The screen tests stop too early in two places. The feedback test checks that a skipped question comes back as an older question, but never answers it. Nobody verifies that the answer reaches the server or that the local feedback table keeps only the question still pending. The options-menu test opens Helpdesk from the index screen only. It never checks that "About App" in the options menu works from HelpDesk, Settings and Aboutapp itself. These paths should be covered so regressions there show up.

Today the feedback test clicks skip, follows the started intent to a second FeedbackActivity and asserts its question text is " Useful?\n", then stops. I want to keep a handle on that activity, select r1, click btn1, and wait until server.answers holds one entry. Then I assert the entry is "7", EMAIL, "Yes", and that only "Clear?" is left in the feedback table. That last check shows the answered question is removed locally while the skipped one stays. I use await rather than a direct assert because the submission probably runs off the main thread.

For the menus, I loop over HelpDesk, Settings and Aboutapp instead of writing three copies of the block. For each screen I open it, click action_options, pick "About App" and expect Aboutapp as the next screen. Including Aboutapp itself catches the case where the menu is broken or left out on the screen that item points to. The shared pick helper is being tightened to assert the dialog is really showing, so a menu that never opens now fails there instead of quietly reusing an old dialog. The list is typed as Class<? extends Activity>, so the test needs the android.app.Activity import. The existing back-press check on Aboutapp stays as it is.